Exception handling across the music screens is inconsistent. Some presenters and dialogs send caught exceptions through ExCatch.e, others through ExCatch.handle, so no single call shows where a swallowed failure goes. The music manager presenter should send everything caught in its delete and collection tasks, and in their cancellation, to one reporting entry point, ExCatch.reportException. Every failure then ends up in the same place as in the neighbouring music presenters.

Right now every catch block in MusicManagerPresenter calls ExCatch.e(e). That covers the cleanup that cancels deleteCollectionTask and nulls it, and the background work in each task that reads dataHandle.getResult().booleanValue() and getErrorToast(). It also covers the post-execute callbacks that update the view. Nearby classes like SheetCollectionPresenter and SheetManagerActivity use ExCatch.handle instead. I am moving the whole music area over to ExCatch.reportException, so this file just needs its seven ExCatch.e calls switched to the new name. The control flow stays exactly as it is. isD keeps its default when the background call throws, message stays unset, and each task still returns isD. I'm not wrapping ExCatch or adding a presenter-level helper. A direct call matches what MusicRankPresenter, MusicKeywordPresenter and MusicMineInfoPresenter are getting, and it keeps the call sites easy to search.

Other things to check: whether ExCatch.e and ExCatch.handle still have callers elsewhere in the project, and whether reportException takes a plain Exception just as e did. The catch types don't change, so that signature should be enough. The behaviour to lock down in a test is the failure path. When dataHandle throws inside one of the tasks, reportException gets the exception and the task still returns false without crashing. An exception thrown while cancelling deleteCollectionTask should also be reported and not propagate.